The route-change card and its route collector reach shared Compose state through small helpers (setApiCallInProgressValue, getScreenState) rather than reading and writing the state directly. Button content also uses unclear lambda names. The wanted outcome is code a maintainer can read plainly, with unchanged behaviour.

Right now each confirm button in RouteChangeCard calls setApiCallInProgressValue(apiCallInProgress, true) and then asks the view model to confirm the route for all calls or for this call only. RouteSelectionCollector clears the flag through the same helper and reads the route pair twice through getScreenState(screenState). These wrappers add nothing over MutableState itself, so I am writing apiCallInProgress.value and screenState.value directly. That is the plain Compose idiom, and the new ScreenStateCollector already uses it. The ordering stays as it is: the flag is set before the view-model call, and the collector clears it before invoking onRouteChange. The collector still reads the current snapshot instead of the emitted value.

I am also pointing the buttons at ComposableSingletons2.makeDefaultLambda and useForThisCallOnlyLambda, which probably match their labels better. Those members have to exist, and any remaining callers of the old helpers need a look before the helpers go. A test should check that tapping either button sets the in-progress flag, and that a finished route update clears it and passes the current routes to onRouteChange.